Two problems on the website registry screen. A registry that is visible to guests but has no shipping address cannot be hidden: tapping the visibility switch opens the shipping-address dialog instead of unpublishing. Hiding a registry should always be possible, and only publishing should need an address. Also, when a user long-presses to reorder pages and drops an item without changing the order, pull to refresh stays off until the screen is reopened. It should come back after every drag.

In the touch listener on switch_visible_to_guests, the first branch publishes when the switch is off and registryShippingAddress is non-null. The second branch unpublishes only if the address is non-null, and everything else falls through to CustomDialogs.showTwoButtonMelissaDialog. So a checked switch with a null address lands in the dialog, and the user can never unpublish. The fix is to gate the second branch on isChecked rather than on the address. That leaves exactly one case for the dialog: unchecked with no address, which is an attempt to publish. The existing comment says unpublishing works with any address and that with no address the dialog is shown, which is what the code does, so I'll rewrite it to match the new branches.

For the drag helper, isLongPressDragEnabled calls setPullToRefreshEnabled(false) each time a drag may start. According to the current comment, re-enabling only happens once a reorder intent passes through intents(). I should still check that path, but a drop with no change in order sends no UpdatePageEntitiesIntent, so pull to refresh stays disabled. Calling setPullToRefreshEnabled(true) in clearView after the reorder check covers both outcomes, because clearView runs at the end of every drag. The re-enable in the intents() path is probably now redundant but harmless.

Tests should cover three things. Unpublishing works with a null address. The dialog appears only for publishing without an address. Pull to refresh is enabled again after a drag that doesn't change the order.